The locale-loading code for the TTS language preference is hard to read. The sentinel stored when the user picks the system language is named as if it were a delimiter, and the TextToSpeech wrapper field has a generic name. Rename both so the language-preference flow says what it means, with no change in behaviour.

Today LocaleListLoadTask reads the supported locales through owner.item and shuts the engine down through the same field. It puts a "system language" entry first, whose value comes from AppSettings.getDelimiter(), which simply returns ".". That "." is not a delimiter at all. It is the stored value meaning "follow the system locale", and AppSettings also uses it as the default for "tts_lang" before passing it to parseLocale. A reader of either file would wrongly think it separates fields in the serialised locale string.

I'm renaming the method to getSystemLocaleValue and keeping the "." value so existing saved preferences still resolve. I'm also renaming the owner's field to tts, which means the owning class has to change too, and every other caller of getDelimiter needs a look. Nothing should change at runtime. A test should pin that the first entry value equals getSystemLocaleValue() and that parseLocale of that value gives the system-language result.